The profile settings screen still wires its three radio groups (startup screen, player, language) to an older checked-change listener, while the other settings screens are moving to a shared one. It also starts its view-model work through Kotlin's synthetic default-arguments bridge for `launch`. That bridge is hard to read from Java and relies on a bitmask. I want this screen on the shared listener and calling `launch` with explicit arguments, matching the login screen. Users should see exactly the same behaviour: same preferences saved, same coroutine started when the view is created.

Today `ProfileSettingsFragment` first restores the saved radio selections with `check(...)`. Only after that does it attach a `RadioChangeListener` to `rgStartupScreen`, `rgPlayer` and `rgLanguage`, using the discriminator bytes 2, 0 and 1. The comment in the code explains the order: listeners are attached after the initial state is set, so restoring saved values does not fire them. Further down, `BuildersKt.launch$default` is called on the category view model's `viewModelScope` with two nulls, a `SwitchedSuspendLambda`, the mask 3 and a trailing null. Then the state `LiveData` is observed against the view lifecycle owner.

There are two reasons to touch this. First, the checked-change handling is moving to a shared `SettingsCheckedListener`, and this fragment is probably one of the last users of `RadioChangeListener`. Second, `launch$default` is a compiler-generated static, and the mask 3 only means "use the defaults for context and start". Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them explicitly to `BuildersKt.launch` keeps the behaviour and states the intent. The sign-in fragment is being changed the same way, so both screens will read alike.

For the listeners, I keep the same call sites and the same ordering relative to the `check(...)` calls, so the no-fire-on-restore property holds. The main thing to verify is that `SettingsCheckedListener` maps the bytes exactly as the old class did: 2 for the startup screen, 0 for the player, 1 for the language. If its switch numbers the cases differently, the language group could end up writing the player preference, for example. I need to read its dispatch before relying on it. I also leave the `FocusChangeHandler2` on `rbMyLormelor` alone.

For the coroutine, `launch` expects a `Function2` taking the scope and a continuation. I cast `SwitchedSuspendLambda` to `kotlin.jvm.functions.Function2` at the call site, probably because javac cannot otherwise see it as that type through its declared supertype. The returned `Job` is still discarded here. The comment about the work restarting with every new view stays true, because the scope, the start mode and the lambda arguments (`categoryViewModel`, null, byte 0) are unchanged. The state observer below it is untouched. I need to add the imports for `EmptyCoroutineContext` and `CoroutineStart`. Once nothing references `RadioChangeListener`, it is worth checking whether it can go, but that belongs with the other screens.

A test should check the following. Opening the settings screen with stored values selects the matching radio buttons without writing any preference. Picking a different startup screen, player or language updates only that setting. Changing the language still triggers whatever the old listener did for it. And the view-model work started on view creation still runs, so the state observer receives values after the view is recreated.